The focus home screen for the Xinhunan accounts still reads a `groups` list from its view model, and it calls the lowercase `xhnTabRow` tab component. The shared list and tab-layout code now exposes its data as `displayedItems` and its composables under capitalized names. This screen needs to use those so that it keeps compiling and still draws the pager and tabs correctly.

At present, `drawHomeContent` draws nothing, not even the search button, when `model.groups` is empty. Otherwise it builds a pager whose count lambda calls `getPageCount`, which returns `groups.size`. It then draws the tab row through `xhnTabRow`, with the selected tab following `state.currentPage`. The view models' shared list data is now read through `displayedItems`, and the tab-layout composables are imported as `XhnTabRow`/`XhnTab`. That matches the Compose habit of naming composables in PascalCase. I keep the same emptiness check and the same page-count lambda and only point them at `displayedItems`. Because the count lambda reads the list each time it is queried, the pager still follows changes to the list.

The same switch has to happen in `drawTabs` and `drawPage`. Otherwise the tab count, the page count and the index lookup could read different lists, and `drawPage` could index out of range. The comments that still say "groups" are probably worth updating too. A test should pin down three things: nothing is drawn when `displayedItems` is empty, the pager has one page per displayed item, and the tab count matches the page count.